The trigger config UI model no longer compiles against the current ShortcutTrigger and spec API. Its base interface now expects a mutable permission list, and titles, descriptions and icons come through nullable getters. It needs to build again and still show empty text or no icon when values are missing.

TriggerConfigUiModel reads componentTitle, componentDesc, spec.iconRes and spec.grayIconRes as properties and returns shortcutPermissions as a plain List. The shared ConfigSettingUiModel interface now extends PrivacyDialogConfig instead of Component and overrides shortcutPermissions as MutableList<String>. The trigger entity exposes getComponentTitle() and getComponentDesc() returning nullable values, and the spec exposes getIcon() and getGrayIcon(). So I switch to those calls. I keep the UI contract non-null by applying orEmpty() to title and desc, and I keep the existing ?: 0 fallback for both icons.

For permissions I use toMutableList() and do not cast. A copy means callers that mutate the list will not change the trigger's own state, which is probably the right behaviour here. RecoverableTriggerUiModel needs the same nullable handling for getRecoverComponentDesc(), and TaskConfigUiModel needs its own adjustments. A test should cover a trigger with null title and description and check that both come back as empty strings. It should also cover a null spec and check that both icons fall back to 0.